Across the chart package, the copy hooks still use the old core types MergeContext and Value, but the core copy protocol now speaks in terms of EvalContext and CellSink. FocusedCell and its siblings should match the current core signatures so they override and compile correctly.

FocusedCell extends VarianceAccumulator and overrides two hooks. createCopy(MergeContext) always throws UnsupportedOperationException, because copies of this cell are not allowed. copyBase(Value, MergeContext) just forwards to super.copyBase. The core Copyable protocol is moving to EvalContext for the context and CellSink for the copy source. Once VarianceAccumulator's signatures change, these @Override methods stop overriding and no longer compile. The fix is to switch the imports and parameter types and keep each method body as it is.

I could keep old-signature adapters, but a parallel overload would split dispatch and hide mistakes, so a straight rename is cleaner. The same mechanical edit has to go across the package: NumberCell, TextCell, ItemHandle, ChartView, BandView, PlotState and others. Some of these cast the source to their own type, so those casts probably still hold. Compilation is the main check. A test should confirm that FocusedCell.createCopy still throws and that copyBase still delegates to its parent.